The reply filter's tests set up the same world twice. One test builds an account, a project, a subproject and an answered question to check that a mail whose References name a project answer counts as a reply. A second test builds all of that again, only to check that a mail naming its question by the subject tag also counts and has the tag cut from its subject. I want one scenario, built once, that covers both ways a reply is recognised, plus the unrelated mail that must not match. The class description should name both ways too.

The test class has two tests with nearly the same setup. The first creates an account through DaemonFixture, loads the project, adds a subproject and reloads the subprojects. It then inserts a question mail, a case in vorgang and a frage row marked beantwortet, plus the answer the References header points at. It asserts that a reply carrying that reference matches and that a mail referencing an unknown message id does not. The second test repeats the account, project and subproject steps under a different name prefix. It inserts its own question mail, this time with kontoname set, and a leaner frage row without a case or priority. It then checks that a mail with the subject "Re: Parcel <.:|EmailID=…>" matches and that afterwards its subject reads "Re: Parcel ".

Nothing in the second scenario needs a fresh world. The subject-tag path only needs a known, answered question in the project, and the first test already has one. Keeping the setup twice means two fixture accounts and two subprojects per run. It also leaves two copies of the insert statements to keep in step whenever the schema or the fixture helpers change. So I fold the tag check into the first test as a third case, after the negative "New parcel" check and before the connection is released in the finally block.

One difference between the two setups is the kontoname column on the question mail. The tag test set it to the account name and the reference test did not. The filter probably ties a tagged question to the receiving account through that column, so the shared insert has to carry it, or the tag case would fail for reasons that have nothing to do with the subject. Adding it costs the reference path nothing, since the reference match goes through the answer's message id. The richer frage row, with vorgangid and prioritaet, should not get in the way of the tag path, because the old tag test simply left those columns out. I still want to confirm that the filter does not reject a question just because it already has a case.

A subtle point is the order of the cases. The tagged mail carries no References header, only From. If it matched, it matched through the subject tag and not through a leftover reference. The negative case uses a distinct subject and an unknown reference, so it stays independent of the tag. Reusing one ReplyToFilter instance is not needed. Each case builds its own, as before, so no state carries over between them.

The merged test should pin down three things. A referenced answer makes the mail a reply. An unknown reference with a new subject does not. A subject tag alone makes the mail a reply and is removed, leaving "Re: Parcel " with its trailing space exactly as the old assertion expected. I keep that exact string so any change in how the filter trims the subject shows up.

Beyond the test body, the class Javadoc has to change. It currently speaks only of References joining the answer's case and subproject, and it should now say that a mail is a reply when its References name a project answer or its subject carries the question's tag. The removed test's Subproject local and any imports it alone used need a look, so that nothing is left unused.